The SDK cannot be told from an app's Android resources to enforce real-name verification for Vietnam builds, and it has no configurable host for its H5 pages. Integrators need both settings to be readable from resources, so each build can switch the Vietnam real-name requirement and point H5 content at its own host.

Right now `initConfigBundleFromAndroidRes` writes only two boolean keys into `writableConfigBundle`: `lilith_sdk_is_foreign` and `lilith_sdk_switcher_pay_google`. Each is read through `getAndroidBoolRes`, whose default is false. The params setup fills string fields such as `vipWebViewUrl`, `captchaAppId` and `captchaUrl` from string resources. Nothing reads a Vietnam real-name flag or an H5 host. The simplest fix follows the existing patterns. I add `lilith_sdk_is_vietnam_force_realname` to the `boolKeys` array, which puts it in the bundle with no new loading code. I also read a `lilith_sdk_h5_host` string into a new `h5HostUrl` field on `configParams`.

A missing bool resource falls back to false, so apps without the flag keep their current behaviour. A missing host string probably comes back empty or null, and whatever builds H5 URLs must handle that. The config params class needs the new field. The code that does the real-name check and H5 loading still has to read these values. A test should confirm that the flag lands in the bundle with the resource's value and defaults to false, and that `h5HostUrl` matches the string resource.